The device meter list fragment is hard to read and maintain. It opens the edit, register and log screens by casting the result of a logging facade's getLogger call to a route request, and it talks to the list adapter, the pull-to-refresh layout and EventBus through short, unclear method and type names such as e0, d0, B, b and c().o. The sibling device fragments are moving to the shared router and to the libraries' descriptive APIs. This fragment should read the same way, with paging, refresh, navigation and events behaving exactly as they do today.

Today the fragment builds every navigation by calling LogFacade.getLogger with an "activity://" URI and casting the result to RouteRequest. It then attaches extras (the meter under "data", or only the meter's int id for the log screen) and calls open. Nothing about logging is involved, so the name misleads. The adapter listener is an anonymous BaseQuickAdapter.f whose single method k receives the tapped child view. The refresh layout gets listeners typed d_2 and b_2 whose callbacks take a j. Finishing and enabling are done through q, l, p, t, o, B and b. EventBus is reached through c() with o, q and k. It is unclear what any of these names stand for, and the comment in showMeters that talks about "B and b" shows how little the names say.

I want each call to name what it does. I read the library calls this way. The listener becomes setOnItemChildClickListener with onItemChildClick. d0, f and Y become setNewData, addData and setEmptyView. bindToRecyclerView replaces n. The refresh callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. q and t(false) become finishRefresh() and finishRefresh(false). l, o(false) and p become finishLoadMore(), finishLoadMore(false) and finishLoadMoreWithNoMoreData. B and b become setEnableLoadMore and setEnableAutoLoadMore. EventBus uses getDefault() with register, unregister and post. Routing goes through Router.build from lib.router.core.api, the same package DeviceExtensionFragment is being moved to. I could keep a thin local wrapper around the old facade, but that would leave this fragment different from its siblings and keep the misleading name alive. So I call Router.build directly and keep the RouteRequest cast and the withObject, withInt and open calls as they are.

The state machine has to stay exactly as it is. INIT replaces the data and sets the empty view. REFRESH replaces the data and finishes the refresh. MORE appends and finishes the load only when the page is non-empty; otherwise it marks no more data and does not step pageIndex back. After that, an empty INIT or REFRESH result turns both load-more flags off, and every other result turns them on. initData still starts with both flags off until the first page arrives. A pull while loading is true must still end the gesture with a false result and not issue a request. The loading dialog calls change to setMessage, show and dismiss. I need to confirm that LoadingDialog actually offers those, probably as a Dialog subclass, before relying on them.

The EventBus pairing matters. Registration happens in initData and unregistration in onDestroyView, and both must stay on the default bus so they balance. Otherwise a recreated view could double-register. The reload path still posts a BaseEvent with Event.PATROL_SN_REFRESH after resetting pageIndex and refreshState. The cast of getActivity() to DeviceActivity for canAdd is unchanged, so a different host still throws.

The same rename runs through DeviceParkingFragment, DevicePatrolFragment and DeviceExtensionFragment, and probably other fragments that share these libraries. I should update them together so the imports and call styles agree. The router and refresh-layout imports for the api and listener packages must match the library versions actually on the classpath.

A test should pin down the observable behaviour. Tapping edit routes to DeviceModifyActivity with the meter under "data". Register routes to DeviceMeterRegisterActivity with the meter. logList routes to DeviceMeterLogActivity with only the int "id". An empty MORE page keeps the rows, calls the no-more-data finish and leaves pageIndex advanced. An empty INIT or REFRESH disables both load-more flags. A refresh or load-more gesture while loading finishes with false and triggers no request. The fragment is registered on EventBus after initData and unregistered after onDestroyView.